The avatar queue adapter in the stadium screen no longer compiles. Its onCreateViewHolder override uses a parameter type that does not match the base adapter, and its outfit image-URL helpers are imported from a package that no longer provides them. It needs to build again.

AvatarQueueAdapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup parent. The sibling adapters (follower avatars, rank, team logos, series) all move to ViewGroup as well, so I take that as the shared signature going forward. The body only reads parent.context and passes parent to the binding's inflate, so it works the same with a ViewGroup. I need to import android.view.ViewGroup. The RecyclerView import probably stays, because DiffUtil and the holder code still use it.

The file also imports imageUrl and withSuffix from common. Elsewhere the outfit URL helpers are consolidated under app.outfit, for example app.outfit.imageUrl, so I point both imports there and leave the call sites alone. It still needs a check that withSuffix exists in app.outfit with a compatible signature, and that imageUrl's overloads match how this file calls it. A compile check is the main test here. A small inflation test would confirm that onCreateViewHolder returns an AvatarViewHolder bound to a ViewGroup parent.